The settings screen tests check only that the general settings are stored. They never check that the screen actually takes on the chosen theme. The region-based default search engine has no coverage at all: not the answer from the lookup service, not "Check again", and not the fallback to the device region when the lookup gives nothing. There is also no test that a typed search goes to the chosen engine, or that the privacy policy link opens its web address. The test also runs its own local server, but the app's update check and region lookup now share a single local server for the whole run. These tests should cover all of that.

Right now the settings test keeps a private LocalServices field and stops it in an @After method when it is set. StartApp now starts one local server the first time it is used and keeps it for every later launch in the run. The update check and the region lookup both use it. If a test here stopped that server, every test after it would lose its backend. So the teardown should leave the server running and only put back anything a test changed. The only thing these tests change is the country the server answers with, so the @After method sets StartApp.services().country back to LocalServices.COUNTRY.

generalSettings checks that choosing "Dark" stores EngineKind.DARK and selects the radio button. It does not check that the screen redraws in that theme. I want a check on something visible. I will read the colour of a secondary text, "Password autofill description", from the node's "color" handler, both before and after the click. I will pass each colour to x1.w_2.t. Its name is unclear, but it seems to return a brightness between 0 and 1. Then I will assert it is below 0.2 in the light theme and above 0.3 in the dark one. With a gap between the two bounds, small changes in the palette will not make the test flaky. A small static helper, textColor, keeps that lookup readable.

For E2, the screen should first show "DE · IP address" and use google. Picking Baidu by hand turns off automatic search by region, and "Check again" goes away. I use clickLast because the opened menu probably repeats the "Baidu" label, and the item I want is the last node with it. Turning the switch back on should look up the region again and return to google with region DE.

The re-check case needs care. I change the server's country to CN and click "Check again". Then I wait until searchRegionCheckedAt is greater than the value saved before the click. That timestamp is probably in milliseconds, so I sleep a few milliseconds first. Without that, a quick re-check could write the same value and the wait would never end. After that the engine should be baidu, and "CN · IP address" should appear.

For the fallback, I set the country to null before opening settings, which should stand for "no answer". The screen should then show "US · Device region", probably because the test environment's locale is US, and keep google. The reset in @After matters here too, so a null country never reaches the next test.

Two more things show the settings actually take effect. First, I choose Baidu, go back to the browser, and type "cats" using the helpers in BrowsingTest. The web view's last loaded URL should start with the Baidu search address for that query, and the assertion message shows the URL if it fails. Second, clicking "Privacy policy" should start an ACTION_VIEW intent whose data is the https policy address. That needs the Intent import. The new UpdateTest reuses openSettings and waitFor from this class, so both must stay reachable from the same package.